In the viewer's crop screen, the user should be able to pick up the crop frame by its middle and drag it to another part of the page. Right now that does not work reliably: only drawing in a corner has any real effect, so moving a frame means redrawing it. Dragging from inside the frame should shift the whole frame by the drag distance and keep its size, so that the share action then sends the page cut to the new place. The existing sharing test should also cover this.

The sharing test in ViewerActivityTest opens ViewerActivity, waits for the CropPageView to appear, and then shares straight away. It never touches the crop frame, so nothing checks how the frame handles touches. A drag that starts inside the frame probably goes to the corner or edge handling, or is dropped, instead of being treated as a move. I still need to look at the frame view's touch code to find the exact cause. The test, though, should describe only the behaviour I want.

The frame is private inside CropPageView, so the test reaches the cropFrame field and the frame's cropBounds RectF through reflection. I could add test-only accessors, but reflection keeps the production API as it is. A small drag helper sends a down, a move and an up event to the view. The test first drags the top-left corner inward by 100 on each axis. This leaves room around the frame, so the later move is not cut short where the frame meets the page edge. It then records left and right and drags from the frame's centre by -40 horizontally and -20 vertically.

The test checks that left and right both end up 40 lower, within 0.5. Both edges moving by the same amount shows the frame was moved and not resized. A resize would move only one side. I leave the vertical axis unchecked; checking the horizontal pair is enough to tell a move from a resize. The test reads the same RectF object after each drag. That only works if the frame changes its bounds in place and never replaces the object, so the fix must keep that contract. Sharing afterwards still has to produce the PNG of the cropped region.